The database connection class has some sloppy spots that make it harder to read and use. Its public availability check is misspelled "isAvailale", and every caller across the app and the tests has to copy that typo. The parameter of clearServerRecords is misspelled "sysnc_delete". The class also has redundant expressions in a random sleep and in two log calls. The public method should be spelled isAvailable, with all callers updated. The other spots should be cleaned up without changing behaviour, so the API reads correctly and future callers aren't tripped up.

Today DbConnection exposes isAvailale(). It waits a random short time while another thread holds the database lock, and a lock held by the current thread does not block it. The sleep uses new Random().nextInt(200 - 0) + 0, which is a needlessly wordy way to write nextInt(200). Two query methods log through MLog, and each calls .toString() on the result of dateFormat.format(date), which is already a String. clearServerRecords takes a Boolean named sysnc_delete that picks between the 'S' and 'D' markers in DB_COL_EXTRA_5. None of this is a logic bug. It is naming and redundancy.

The right fix is to rename the method to isAvailable rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the method is called from code I control. Those callers are MainActivity, the fragments (Categories, Player, List, Menu, Favourites) and DbConnectionTest, and they all need the new name. Other files probably call it too, so I'll search the whole project for "isAvailale" to be sure nothing still refers to it.

The parameter rename to sync_delete is local and changes nothing at the call sites. Behaviour must stay identical. The sleep range is still 0 to 199 ms. The log text is unchanged, because concatenating a String gives the same result with or without toString(). The existing test should now call isAvailable() inside a transaction this thread holds, and check that the thread's own lock does not make it wait.